Several screens and services call the shop backend at hard-coded hosts that do not even agree with each other, such as the launcher's cache-data request. All of them should go to one configurable server root, so the app can target another backend without editing each caller.

LauncherActivity posts its cache-data request (tag GETCACHEDATATAG) to a full literal URL for the Packapp index action. The order-count service, the shop list and the Retrofit defaults each carry their own literal host too. UrlUtil already has ROOT_URL, but it is a compile-time constant. Callers inline its value, so changing it means recompiling them. Scattered hosts drift apart, which explains the mismatch. I want UrlUtil.ROOT_URL to be the single source, filled at class load from the "root" key of /url.properties and falling back to https plus ROOT.

Once ROOT_URL is no longer a constant expression, callers read the field at runtime. Here I build the request URL as ROOT_URL plus "/appapi.php?c=Packapp&a=index" and import UrlUtil. If the resource is missing, prop.load probably throws on the null stream. That is caught, so the fallback applies. The value is trimmed, but a trailing slash in the configured root would still produce a double slash. A test should check the built URL for both a configured and a missing key.